When the historical win probability for team A comes back empty, the analysis screen fails before the win-rate labels are filled in. The screen should still show both labels, with "暂无数据" for a missing rate, and leave the progress bar as it is.

Right now the code reads teamAWinPer and teamBWinPer out of the historicalWinProbability JSON and passes team A's integer part straight to progressBar.setProgress via Integer.valueOf on the split string. If teamAWinPer is an empty string, the parse throws. That happens before left_win and right_win get their text, and probably before the rest of the block that follows the "自然相剋" comment. That is odd, because the label lines already use Tools.notEmpty to fall back to "暂无数据". They just never get the chance to run.

The smallest fix is to guard the setProgress call with the same Tools.notEmpty check the labels use. An empty rate then skips the bar update and the code goes on to set the labels. I'm not adding a try/catch here, so a value that is present but not numeric still throws, and the comment should only promise what the guard covers. A test should check that an empty team A rate leaves the bar unchanged, shows "暂无数据" on the left, and still sets the right label. It should also check that "62.5" still sets the bar to 62.